On the mobile registration screen, the Register button registers the user and then always asks for a new verification code too. It does that even when validation fails, so a duplicate SMS goes out. The code the user types is also never sent with the registration, so it cannot be checked. Register should only register, sending the typed code so a wrong code is refused. Get Code alone should request the SMS.

In RegisterWithMobileActivity's click handler, the btnRegister case calls register() only if FormValidator.validate passes. It then deliberately falls through into the btnGetOtp case. So every Register tap runs the mobile-number check and asks for an OTP, even after failed validation. The comments even note this. Also, register() builds the model from name, mobile, password and platform but never reads inputCode. The server therefore never sees the code the user typed. I'll end the btnRegister case with a break, drop the fall-through comments, and have register() set the typed code on the model. RegisterModel needs a code field serialized as "code" for this. The server side probably needs to check it; that still needs a look.

The tests should follow the real flow: tap Get Code, wait for the "sent" toast, type the code, then tap Register. One case should cover success. One should cover a wrong code: an invalid-code toast, no new user, and the screen still open. The duplicate-email case should no longer expect a second OTP toast after Register.